Across the app, the snackbar colouring code guards its API-23-only calls with a bare `Build.VERSION.SDK_INT >= 23` comparison. The magic number hides which platform release the guard is about, so a reader has to remember that 23 means Marshmallow. Lint and IDE tooling also handle the named version codes more readily than raw integers. I want every one of these checks, including the ones in the three-layer audit publish screen's download error paths, to express the same threshold by name. Behaviour on every device must stay exactly as it is today.

In `ThreeLayerAuditPublishActivity`, both download steps show a "File not Downloaded!" snackbar when something fails. The photographs step retries via `downLoadFilesTwo()`. The report step retries via `downLoadFiles()`. Each error path, both the Volley error listener and the exception catch, sets the background to `R.color.NotStarted` through `getResources().getColor(int, Theme)` only when `Build.VERSION.SDK_INT >= 23`. The two Volley listeners also set the action text colour to `R.color.WhiteBg` under the same guard. That overload of `getColor` only exists from API 23, so the guard is needed. The problem is not behaviour. It is that the integer 23 gives no hint what it refers to.

The fix is to compare against `Build.VERSION_CODES.M` instead. It is a compile-time constant equal to 23, so the condition is identical on every device. I'm keeping the `if` blocks rather than switching to `ContextCompat.getColor`, which would remove the guard and colour the snackbar on older devices too. That would change what pre-23 users see, and the task is purely about readability. I'm also not pulling the colouring into a shared helper. There are six guards here, and many more in files such as `MobilisationChecklistGraphActivity`, `ResourceBudgetVendor`, `ProjectSelection2` and `VisitorApprovalActivity`. Those use slightly different accessors: `getColor`, `this.getColor`, `MyApplication.resources.getColor`. Unifying them is a separate refactor with more risk than this change needs.

The edge cases are only about keeping semantics exact. The comparison stays `>=`, so devices at exactly API 23 still get the custom colour. Devices below 23 still get the default colour and, where there is one, the default action text colour. The retry lambdas, the `dismissProgressDialog` calls and the messages stay untouched. Comments such as the one in `ThreeLayerAuditOpenFragment` that say "API 23 and above" remain accurate. The same substitution has to go through every other file that uses the bare literal, including ones written with irregular spacing like `SDK_INT  >=  23` or a trailing space before the parenthesis. A project-wide search for `SDK_INT >= 23` with whitespace variants is probably the way to make sure none are missed.

No runtime test can tell the two forms apart, because the constant is inlined. What's worth pinning down is a static check: a grep or lint rule in CI that fails if `SDK_INT` is compared to a numeric literal. If there is any instrumented test of these snackbars, it should still confirm the `NotStarted` background on API 23 and above, and the default colour below.